When the sign-only flow shows its retain (keep) dialog, the extra data handed to the Lynx page seems to reach it without the common sign-and-pay parameters and the sign parameters it is meant to carry. The dialog page, and whatever it reports or requests, then lacks the order and sign context. The extra data should carry every entry from the common parameters and the sign parameters, so the retain page behaves the same as the rest of the sign flow.

In `CJSignRetainProcess`, the `extraData` object is filled by two `safePutAll` calls. One takes `safeCreate(CJSignHelper.buildCommonParams(config.outerPayBean))` and the other takes `safeCreate(CJSignHelper.buildSignParams(signInfo()))`. Both builders appear to return maps. My guess is that `safeCreate` builds a JSONObject from a string. If so, it gets the map's `toString()` form, which is not valid JSON, and quietly falls back to an empty object. That would leave `extraData` empty without any error. I still need to confirm what `safeCreate` does with this argument. Either way, turning a map into JSON through a string is the wrong route.

The fix is to build the objects straight from the maps with `JSONObject(map as Map<*, *>)` and keep `safePutAll` for merging, since the merge step itself is fine. The cast hands the builder's result to the Map constructor. I still need to check how `JSONObject(Map)` handles null keys or values coming from the builders. A null key could throw where `safeCreate` used to swallow errors. I also have to add the `AgreementViewPosition` and `R` imports that other parts of this file need. A test should check that the keep dialog's extra data holds the keys and values from both `buildCommonParams` and `buildSignParams`. Where a key appears in both, the sign parameters, which are merged second, should win.